The scan flow test never checks where the scan screen's centre picture ends up once earbuds are found. It should confirm that this picture, the centre of the wave, rises so that it sits exactly on the ring and stays visible. Without that check, a broken layout or a broken animation could slip through unnoticed.

Today the scan test starts discovery and has the fake earbud advertise "ACC520". It then waits for `page.titleText` to fill and checks that it is on screen. After that it taps `page.backIcon` and expects `DrawerActivity` to be started next. Nothing covers the device picture, which is meant to move onto the ring when a device is found. I want the test to tie `page.deviceImage` to `page.ringImage`. The cleanest check compares their window locations with `getLocationInWindow`.

The picture probably animates into place, so one snapshot taken right after the title appears could miss it. Instead I read the ring's location once. Then I use `EarbudPages.waitFor` to poll until the device image reports the same coordinates, compared with `Arrays.equals` on the two-element arrays. That needs the `java.util.Arrays` import. Matching top-left corners assumes both views share an origin when centred. If their sizes differ, this still needs a look. I also assert the device image is on screen, so a view at the right spot but hidden does not pass. The class comment should mention the new expectation.